The field that holds the "id" intent extra is named differently in each game screen: recordId in GroupJodiActivity, itemId or gameNumber elsewhere. Yet it is the same value everywhere, the bet type that goes into each BetItem. The inconsistent, misleading names make it hard to see that these screens share one concept. I want one clear, consistent name across all of them, with no change in behaviour.

In GroupJodiActivity the string field recordId starts as "0". In onCreate it is overwritten with getIntent().getStringExtra("id"), so a missing extra leaves it null. addNumbers copies it into a local id and falls back to "14" when it is null. The name "record" suggests a database row. The value is really the bet type code that each BetItem carries. Sibling screens hold the same value under other names: recordId in DigitBasedJodiActivity and JodiGameActivity, itemId in another GroupJodiActivity, gameNumber in SpDpTpMotorActivity. I am renaming all of them to typeId so the concept reads the same everywhere.

This is a pure rename. The field declaration, the onCreate assignment, the read in addNumbers and the comment that explains the null fallbacks all change together. The defaults ("0" here, "15" and "1" in the siblings) and the "14" fallback stay exactly as they are. The fields are public, so I still need to check other classes for outside references before I compile. Any test should simply confirm that the BetItem ids are the same as before: the "id" extra when present, and the existing fallback when it is missing.